The weekday dropdown code is hard to follow because of its names. The shared dropdown content takes parameters called extraDay and expanded2, even when it is rendering the primary weekly day. The call sites use expanded1 and expanded2 for their menu flags. I want these renamed so each one says which dropdown and which value it refers to. Behaviour should stay exactly the same.

WeekdayColumnContent draws two ExposedDropdownMenuBox instances, one for the primary weekly day and one for the optional extra day. Both delegate to WeekdayDropdownBoxContent. That helper's parameters are named extraDay and expanded2, so the primary dropdown ends up passing weeklyDay as extraDay and its flag expanded1 as expanded2. That reads like a wiring mistake even though it is correct. The helper is generic: it shows the name at day.value with a "Thursday" fallback, writes the clicked index back, and closes the menu. So its parameters should be generic too, day and expanded. At the call sites the local flags become weeklyDayExpanded and extraDayExpanded. That keeps the existing comment's point clear: each dropdown has its own flag.

This is a rename only. The extra-day flag is still remembered inside the hasExtraDay branch, so it still resets to closed when the switch is turned off and back on. I update the helper's comments that mention extraDay so they say day. The call sites pass named arguments, so every caller must switch to the new names. I should check for other callers of WeekdayDropdownBoxContent. Existing tests should pass unchanged: choosing an item in one dropdown sets only that state and closes only that menu.